The draw-over-apps hint dialog refers to library classes and methods by short, meaningless names. It extends `androidx.fragment.app.b_2`, installs split support through `c.b.a.e.a.b.a.i`, and logs analytics via `AppEventsLogger.j` and `.i`. These names do not match the public APIs of AndroidX, Play Core or the Facebook SDK. The class should use the real public names so it builds against the actual libraries and can be read and maintained.

This activity is shown as a dialog with an animated hint. In attachBaseContext it calls an unclear static `c.b.a.e.a.b.a.i(this)`. Its analytics helper builds a logger with `AppEventsLogger.j(context)` and sends events with `.i(event, bundle)`. It extends `androidx.fragment.app.b_2`. Going by their arguments and usage, I read these as, in order: SplitCompat.installActivity, AppEventsLogger.newLogger, logEvent and FragmentActivity. Sibling classes such as RingingExperience and CallerActivationFragment are getting the same logger renames, so the mapping should match across the project.

I am keeping behaviour identical and only renaming. The lazy caching of the logger, the "action" bundle key, and the try/catch that logs under "DrawOverAppsHintDialog" all stay as they are. Keeping the fully qualified superclass avoids touching imports. SplitCompat has to be installed after super.attachBaseContext, and the call order stays that way. Other files still using short names need a look so the whole module compiles together. A practical check is that the project builds and the hint dialog opens after the overlay settings screen launches. The check should also confirm that the sendFbEvent path still logs an event with the "action" extra.